The impex code logs errors by passing the bare number 1 as the severity to logger.logMessage. Readers cannot tell from that literal what level is meant, and it can fall out of step with the logger's real levels. Error-level calls in the bulkers, validators and parse handlers should say by name that they log at error severity.

In ElementBulkerJDBCVariationType there are two catch blocks for SQLException. Each logs "core.impex.SQLException" with the exception message through logger.logMessage, passes the literal 1 as the level, and then returns false. The same literal shows up across other bulkers, sub-validators and content handlers. ImpexLogger in core.capi.impex probably defines named level constants, and LOG_ERROR is the one these calls mean. I plan to check that its value is 1, so that switching to it changes nothing about which messages get filtered or how they are shown.

The fix is to import ImpexLogger and use ImpexLogger.LOG_ERROR in both catch blocks. Other files that use the literal get the same treatment, including the price bulkers, the sub-validators and the payment transaction handler. The message keys and arguments stay the same, and so do the return-false paths. Adding a local constant in each class would scatter the same definition again, so I won't do that. No new tests should be needed. An existing test that checks the logged level of an SQLException should still see the error level.